SubBankAdapter, the adapter for second-level bank branches, extends a base class with an unclear name, l.b.a.q_2, and binds rows through a method called d. It should build on the SuperAdapter library's own base adapter and binding callback, like the sibling adapters, so the code is readable and consistent.

Right now SubBankAdapter refers to its parent by the fully qualified l.b.a.q_2 and overrides d(SuperViewHolder, int, int, SubBankInfo.DataBean). That method only puts the bank name into tv_select_branch. The class already imports SuperViewHolder from org.byteam.superadapter, so the library is on the classpath. I am moving the other adapters in this set, such as BankCardAdapter2 and TerminalAdapter, from q_2 to SuperAdapter and renaming d to onBind. Doing the same here is better than just adding an import for q_2, which would keep the unclear name.

@Override will make the compiler confirm that onBind matches SuperAdapter's binding signature. I still need to check that this adapter's constructor fits a SuperAdapter constructor. I also need to search for any remaining q_2 subclasses and any callers that call d directly. A test should bind a DataBean and check that tv_select_branch shows getBank_name().